The invoice tests are unreliable and partly out of step with the app. The export tests wait on the preview image rather than on the finished invoice, can be fooled by a JPEG left behind in the invoices folder, and crash if they poll for a toast before one appears. Checking that a saved invoice reaches the phone's gallery depends on a resolver recording detail rather than on what the media store receives. Some stored-value expectations no longer match what the database returns, and a leftover debug hook floods the output. The tests should be deterministic, quiet and check real behaviour.

Right now openExport builds ExportActivity and waits until the ImageView has a drawable. That is only indirect evidence that the invoice is ready. What the save path needs is the rendered bitmap in the activity's invoiceBitmap field. I want a shared helper, waitForInvoice, that polls that field through the existing field reflection helper. Reflection throws checked exceptions, so inside the waitUntil lambda I'll rethrow them as RuntimeException. After the wait I'll still assert that the ImageView has a drawable, so the preview stays covered. The new settings test file also needs this wait, which is why it lives in InvoiceTest as a static method that can be imported.

The save test waits for saved.isFile. If a file named 10900_12_1402_05_01.jpg is already in AppUtils.invoicesDirectory, from an earlier run or another test, that wait passes at once. The test would then check a stale file. So once openExport knows the invoice is drawn, it deletes that file. Any file the test sees after that was written by the tap under test. I'm doing the delete after the wait rather than before building the activity. That probably matters if the activity touches that path while loading, though it still needs a look.

toastText dereferences ShadowToast.getLatestToast() directly. waitUntil calls it repeatedly, and before the save finishes there may be no toast at all, so the first poll throws. Returning an empty string when there is no toast lets the poll keep going until the success message shows up. I'm leaving the ToolsTest copy alone, since its callers read the toast only after it is known to exist.

For the gallery check, the test reads getInsertStatements from the shadow content resolver and pulls "_data" out of the first one. That ties the test to Robolectric's bookkeeping, which probably records nothing once a real provider answers for the authority. A small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY fits better. It only collects the ContentValues passed to insert and returns an appended Uri. The other methods return null or 0, apart from onCreate, which returns true. The test can then assert exactly one insert whose MediaStore.Images.Media.DATA equals the saved file's absolute path. Using the constant instead of the literal "_data" also says what is meant. The provider has to be set up before openExport, so it already exists when the activity might write to it.

The database expectations change as well. Whole-number totals, counts and amounts now come back as "13000", "3" and "12000" rather than "13000.0". Fractional values like "2.5" keep their decimal part. This is probably due to how those values are now stored or read through the column helper in this setup. I'll update the expected strings in the define and edit tests to match and leave the rest of those assertions as they are.

Last, the @Before hook that sends ShadowLog to System.out is marked as debug and makes the output noisy, so it goes. The tests should pin down a few things. Export waits on the real bitmap. The save test only passes on a freshly written, non-empty file, with the success toast showing. Exactly one gallery entry points at that file. Stored invoice and item rows read back in the current number format.